The "My" screen's tabs (recent, subscriptions, downloads, liked episodes, liked songs) are identified by bare integers 0–4 scattered across fragments, adapters and the view model. Callers like the download fragment's refresh must hard-code "2". Tab positions should be named so intent is readable and consistent everywhere.

Today MyDownloadFragment calls myViewModel.refresh(2) in two places: a handler post 200 ms after resume, and again when a download reaches Download.STATE_COMPLETED after inserting the episode into the repository. The 2 only means "downloads" because MyViewModel.refresh maps it to loadDownloadEpisodeList() in its when block. That mapping is documented only by a comment. MyEpisodeAdapter, MyListFragment and the launcher in MainFragment repeat the same literals, so the numbers could drift apart unnoticed.

I'll give the positions names on MyAdapter, since that adapter owns the tab order. In this fragment both refresh calls become MyAdapter.POSITION_DOWNLOAD_EPISODE. The value must stay 2 so behavior doesn't change. The Java MyListFragment switches on DefineData constants, probably because case labels need compile-time constants. Someone still needs to check that those values match MyAdapter's. A test should pin down that refresh with the download position still loads the download list.